The security processor tests build their policy assertions and security context by hand. They assemble assertion objects in code and set the user names, passwords and keystore properties directly. A real web service call doesn't work that way. It takes the policy attached in the WSDL as WS-Policy XML, normalizes it, and combines it with the connection's security settings table. Because the tests skip that route, a mistake in turning an endpoint's policy and settings into a security context would go unnoticed. The tests should start from policy XML and connection settings, the same way a call does.

Right now the test builds a small tree of WSSecurityPolicyAssertion objects through the two sp helpers. Each helper makes a QName in SP13Constants.SP_NS, attaches an attribute map, and wraps sub-assertions in a list. The policy helper puts an asymmetric binding, SignedParts and, if asked, EncryptedParts into an array. The processor helper then creates a WSSecurityContext from the input and output arrays. It sets the sign and encrypt user and password, and it gives sign, encrypt and decrypt their own clone of one Properties object holding the jks keystore type, password and file. None of this matches how the program gets a context. In the program, the policy arrives as XML, gets normalized, and only the WS-SecurityPolicy assertions of its first alternative are kept. The credentials come from a Hashtable of connection settings.

I'm adding WSSecurityContextToolkit.buildSecurityContext(Policy, Policy, Hashtable) to do that conversion for real calls, so the test should go through it rather than copy its work. The policy helper becomes a WS-Policy document in a string. It is wsp:Policy, then ExactlyOne, then All, holding the same asymmetric binding with X509 initiator and recipient tokens, Basic128, IncludeTimestamp, a signed Body and, optionally, an encrypted Body. I parse it with Element2PolicyComponent.parsePolicy and run it through Normalizer, as a WSDL-attached policy would be. The only checked exception is the UTF-8 encoding one, which can't really happen, so I wrap it in an IllegalStateException rather than add a throws clause to every caller.

I could have kept the hand-built arrays and only swapped the context construction. But then the toolkit's first-alternative selection, its namespace filter and its mapping of nested wsp:Policy content into sub-assertions would go untested. That mapping is exactly where a mismatch is most likely. Writing real XML also makes the token inclusion an actual sp:IncludeToken attribute, set to the AlwaysToRecipient value. It is no longer an entry in a hand-filled map keyed by SP13Constants.INCLUDE_TOKEN.

The processor helper now fills a Hashtable with the keys the toolkit reads: signUser, signPaswd, encyptUser and encyptPaswd, plus the WSSecurityContext keystore type, password and file constants. I leave authUser out, as before, since the old helper never set an authentication user. The keystore file has to be present, because the toolkit sets the crypto properties only when that key has a value. Without it, signing would have no keystore and the test would fail in a confusing way.

A few edge cases deserve a check. The toolkit returns null when neither policy holds an SP-namespace assertion. Every policy this file builds has an asymmetric binding, so the factory should always get a real context. Still, if any test passes a null or empty policy for both directions, it would now hit WSSecurityProcessorFactory.create with null, and I need to look at how the factory handles that. The Normalizer is built with a null argument and parsePolicy gets null as its second argument. I should confirm both are accepted for a self-contained document with no external references.

The imports gain Policy, Element2PolicyComponent, Normalizer, the toolkit and Hashtable. The collection and QName imports and the direct WSSecurityPolicyAssertion import go away. The existing tests, signing with and without body encryption and the round trip through the processor, should keep passing unchanged. That shows the parsed and normalized path yields the same sign and encrypt behaviour as the hand-built one. If a test fails, the toolkit's conversion differs from what the processor expects, which is the gap these tests are meant to expose.